The image ad's load listener no longer fits the reorganized ad code. It still points at the old error type and the old image loader package, and it reports readiness through the old view listener. The image ad path should build again and hand ready ads over the same way video ads do.

Today the listener implements ImageLoader.Callback from the cache package. When a bitmap arrives it builds an ImageView, sets the bitmap, adds it through owner.addAdView, and then calls owner.viewListener.onViewReady(owner). Its onError takes a PlaybackError and forwards it to ImageAdView.notifyError. The other classes now import ImageLoader from app.ad.error.resource and use ErrorInfo in place of PlaybackError, so this file has to follow. Otherwise the Callback it implements and the parameter of onError no longer match.

I change the imports and the onError parameter type, and keep forwarding the error to notifyError as before. On success I register the owner with owner.eventSink.addPoller instead of calling the view listener. That is probably now the hook for readiness, but I still need to check that ImageAdView exposes eventSink and that notifyError accepts ErrorInfo. A test should pin down two things: a loaded bitmap ends with the image view added and the owner handed to addPoller, and a load error still reaches notifyError unchanged.